The ad entry points, showAd, showBanner and showNative, take a parameter named loadCount. So do several of the ad manager's lookup helpers, and one of them calls it just "param". That integer is not a count of loads. It is the game's ad placement position. It is used to look up the server-side cover config and to check the per-position show cap, and it goes into callbacks and analytics. The misleading name makes the code hard to follow and invites misuse. Every one of these parameters should be named for what it is, and behaviour should stay exactly as it is now.

Today showAd takes an int called loadCount and uses it as a placement key throughout. It goes to getCoverAd to fetch the server's AdExtConfig and to getPositionShowCount to enforce extLimit. It is the second argument of every onAdCallback( 0, … ). It is passed to FacebookStats.logGamePosition and logVideoButtonClick. It also fills the "位置%d…" log line, which itself labels the value a position. On the manager side the key builder already uses "position_" + position. Yet getCoverAd calls the same value param, and getItem, selectAd and reportEvent call it loadCount. The doc comment on showAd also speaks of "a negative loadCount". A reader would reasonably assume a retry or load counter, which is wrong.

The root cause is only naming, so the fix is a rename of the method parameters. In AdController I rename it in showAd, showBanner and showNative. In AdManager I rename it in getCoverAd, getItem, selectAd and reportEvent, and in AdController I update the showAd doc comment to match. Java binds arguments by position, and any Unity or reflective caller resolves methods by name and signature, not by parameter name. So no call site has to change. Before renaming I still need to confirm that AdController has no field called position that the new parameter would shadow. If it had one, a silent shadowing change could alter which value the methods read.

The code suggests a wider rename, namely the AdSlotState field loadCount itself, since every method stores the value with slot.loadCount = …. I am holding back on that. The field is probably read by the platform adapters and by the manager's slot bookkeeping in many places. Renaming it touches far more code than this clarification needs, and it raises the risk of missing a reference. For now I keep the field name and assign slot.loadCount = position. The field can get its own change later.

I want semantics to stay identical, so I check the branches that depend on the value's sign and size. With no ext entry, a negative position still goes to requestVideo. A non-negative one is still logged, reported via listener.onShow( AdType.AD.value ) and passed to onAdCallback. The extLimit check still applies only when extLimit > 0 and the show count is >= extLimit. The interstitial, video cooldown and native and banner paths each pass the same integer they received. I leave the existing comments about slot.adType's default value and the listener-only callback untouched, because changing that logic is outside the scope of a rename.

Nothing beyond these two classes should need edits, because parameter names are not part of any signature. I will still search the project for textual references to the old names. Those could be documentation, string-built keys or logging that mention loadCount as a concept, and they might deserve the same wording. The AdSlotState field and its readers stay as they are.

Tests should pin down that behaviour is unchanged, not the names. Calling showAd with a negative position and no cover config should trigger a video request. A non-negative position with no config should call onShow with the AD type and onAdCallback( 0, position ) with the exact value passed in. A position whose show count has reached a positive extLimit should produce onError with the config's type and the same callback. The video cooldown path should still send handleResult "0". The slot handed to showBanner and showNative should carry the same integer in loadCount. A clean compile plus these checks covers the change.